The HTTP callback base class takes parameters of oddly named types from a package `k`, so subclasses can't easily be written or read. It should use OkHttp's own `Call`, `Request` and `Response` types. Parsing should also be allowed to fail with an `IOException`, so existing callbacks can move over cleanly.

Today `HttpCallback2<T>` has four hooks. `onError` takes a `k.f_2` call and `parseResponse` takes a `k.l0` response. `onBeforeRequest` takes a `k.g0` request and is a no-op by default. What these types are is unclear from their names. The login callbacks that use them extend an unclearly named `g.n.a.a.e.b_2` and override methods called `b` and `c`. I want these parameters to be plain `okhttp3.Call`, `okhttp3.Response` and `okhttp3.Request`. Then subclasses and the request code can talk to OkHttp directly, with no wrapper or adapter layer in between. An adapter would only keep the unclear types alive.

Reading a response body can throw, so `parseResponse` should declare `throws IOException` instead of forcing each subclass to catch. The caller that enqueues the request catches `Exception` around parsing and hands it to `onError`. It also treats a non-2xx status as an error and closes the response in `finally`. `onBeforeRequest` stays a default no-op. Every subclass, including the string callback the login classes extend, probably needs its signatures updated. A test should check three things: a failing status reaches `onError`, an `IOException` thrown while parsing reaches `onError`, and `onBeforeRequest` gets the built request.